The push tests skip the push settings screen. They write the "cat_interactions" and "enabled" flags straight into the `syhub_push` preferences. So nothing checks that the switches on `syhub://push_settings` actually silence a kind of notice, or that turning push off stops the running poll service. The only check today is that a fresh start of `PushPollService` shuts itself down.

The test should drive the real screen. Turning off the interactions switch should hide likes but still show DMs. Turning off the main switch should hide system notices and stop polling right away. The sign-in test's hand-written step loop should also read as plainly as the other screen tests.

Right now `switchedOffKindsAndPushOffShowNothingAndStopThePolling` commits `cat_interactions=false` and later `enabled=false` to the `syhub_push` preferences. It then delivers pushes through `device.PushDelivery.deliver` and checks which titles appear. Finally it builds a `PushPollService` and expects `START_NOT_STICKY` and a self-stop. That proves the delivery path and the service read those keys. It proves nothing about the settings screen, which is what a user touches: a switch could write the wrong key and the test would still pass. It also never checks that flipping push off stops the service that is already running. It only checks what happens on a later restart.

I want to open `syhub://push_settings` with `AppStart.start` and tap the switches themselves. The catch is that these switches have no label of their own; their labels are sibling texts. So `AppStart.tap` by text would hit the label, which probably does nothing. I'll add a small static `toggle(index)` helper that works like this:
- it walks `AppStart.nodes()`;
- it keeps only the nodes whose semantics `Role` is "Switch";
- it skips to the wanted index and invokes that node's `OnClick` action;
- it calls `AppStart.settle()`.

I'm keeping it static and not private so other screen tests with bare switches can reuse it. The cost is that the test depends on switch order. Index 2 is the likes/comments/favourites/follows switch and index 0 is 接收系统消息通知. I'll note each one in a comment, so that if a layout change shifts the order and the wrong thing gets toggled, the intended switch is easy to trace. The test also assumes every switch starts on, which matches the fresh-install defaults the old version relied on.

After `toggle(0)`, I'll assert that the next stopped service is `com.velvotra.app.push.PushPollService`. That pins the immediate stop. I'm keeping the sticky-restart check too, with a comment explaining it: a system restart after push went off must still return `START_NOT_STICKY` and stop itself. The delivery checks stay as before: with interactions off, "赞" must not show while "私信" does, and after push is off "系统" must not show. I'm renaming the test to say what it now covers.

In `signedInThePollServiceShowsEachNewNoticeOnce`, I'm replacing the `app.settle` property and the step-string loop (with its `#0=`/`#1=` typing encoding) with `AppStart.start("")`, two taps on 登录, and `AppStart.signIn("alice")`. I still need to check that `start` handles the 同意 consent step and settles long enough that the poll service has started. The assertions after sign-in stay as they are.